The group details screen (`CrowdDetailsActivity`) no longer compiles against the reworked IM and networking modules. `NimManager` and `TeamMembersCallback` have moved packages. The two-button dialog builder drops its numbered variants (`setTitle2`, `show5`) in favour of plain `setTitle` and `show`. Activities now track network calls through `addSubscription`, and `ResultCallback` names its completion hook `onFinish`. The screen should build and behave as before: the quit-group confirmation, the empty refresh dialog, updating group info and leaving the group. The other group screens are being brought in line the same way.

At present `CrowdDetailsActivity` imports `NimManager` from `neteaseim.core` and `TeamMembersCallback` from `neteaseim.core.support`. The sibling `CrowdMemberListActivity` moves to `com.dravilor.android.neteaseim.NimManager`, and it already takes `TeamMembersCallback` from `neteaseim.api.callback`. So this file points at packages that no longer hold those types. I repoint both imports. I leave `TeamChangeListener` under `core.support.observer` alone, because nothing here suggests it moved, though it is worth a quick compile check.

The dialogs use `TwoButtonDialogBuilder.setTitle2(...)` and end with `.show5()`. Both `showQuitDialog` and `onRefreshComplete` do this. The member-list screen switches to `setTitle`, `setCancelable` and `show()`, and `CrowdNoticeAdapter` already calls `setTitle` on the builder. So the numbered methods are the ones going away. I rename the calls rather than add thin wrappers, since keeping `setTitle2`/`show5` around would only preserve the confusing names. The `TwoButtonDialogListener` callbacks (`onLeftClick`, `onDismiss`) keep their shape, so the bodies stay untouched. One thing to confirm is that `setTitle` renders the title the way `setTitle2` did; `onRefreshComplete` passes empty strings for both content and title, so a styling difference there would be easy to miss.

For networking, `updateTeamInfo` and `quitTeamRemote` wrap `GroupApi.updateGroupInfo2` and `GroupApi.deleteMember3` in `addRequest(...)`. `GroupApi` now returns `DisposableObserver`, and the other activities use `addSubscription`. That is probably the base activity's way of keeping the observer so it gets disposed when the screen goes away. I switch both calls to `addSubscription`, as `CrowdIntroActivity` does.

The anonymous `ResultCallback` classes currently override `onComplete`. `MsgTopicReplyDialog` shows `ResultCallback` with `onSuccess`, `onError` and `onFinish`, so `onComplete` no longer overrides anything and the `@Override` breaks the build. Renaming it to `onFinish` in both callbacks fixes that. The bodies are empty, so no behaviour moves. The success paths stay as they are, including the "您已成功退出该群" toast in `quitTeamRemote`.

What else needs work lies outside this file: `CrowdIntroActivity` and the member-list screen get the same treatment. Any other caller of `addRequest`, `onComplete`, `setTitle2` or `show5` will surface as a compile error and should be swept up. Testing here is mostly about compiling, plus a manual pass. Tapping quit should show the confirmation dialog, and confirming should call `deleteMember3` and show the success toast. Editing group info should reach `updateGroupInfo2`. Leaving the screen mid-request should not crash, which checks that `addSubscription` disposes the observer.